The pager adapter in the report screen is named FragmentTabAdapter, which misdescribes it: it pages over a fixed array of fragments with matching titles and does no tab management itself. Rename it so the name says what it does and readers stop confusing it with the tab handling, without changing how the report screen behaves.

ReportActivity builds its pager adapter in initData from the support fragment manager, a titles array and a fragments array, and keeps it in the pagerAdapter field. The class comment says each title matches the fragment at the same index and that both arrays must stay the same length, because the tab loop reads titles[i] for every fragment. So the adapter is really an array-backed fragment pager, and the "Tab" in FragmentTabAdapter points the wrong way. I'm renaming the class to FragmentArrayPagerAdapter and keeping the same constructor signature, so only the import, the field type and the constructor call change here.

The class itself has to be renamed in the adapter package, and every other place that still uses the old name needs updating. I'd look those up across the project, since other activities probably build their pagers the same way. Nothing about the titles/fragments pairing changes, so the length rule in the comment still holds. Checking it is mostly a matter of the build compiling and the report screen still showing the same pages and tab titles in the same order.